ParseCoord rejects sexagesimal input written only with colons, such as "12:30:15 +41:16:08". It also misreads degree parts like "187d 33m 45.0s". Both should parse to the right longitude and latitude, so that formatted coordinates read back correctly.

In the SEX branch, a part goes into clon only when it carries the 'h' marker and into clat only when it carries 'd'. A colon-only part has neither letter, so it sets neither field, and the later null check fails. I want these unmarked parts placed in order: the first fills clon, the next fills clat. Marked parts keep their current handling. A mix such as an 'h' longitude followed by a colon latitude should still work, because clon is already set by then.

The second problem is in the component split. Java's Double.valueOf accepts a trailing 'd' as a type suffix, so "187d" parses as a number. The large-value packing logic then treats 187 as several components. I'll skip that numeric attempt when nskip is 0, which probably means the part ends in a unit letter. Tests should check that colon input gives a longitude of 187.5625 and that every output format round-trips.